The native express recycler ad sets its container backgrounds with a bare `0` passed to `setBackgroundColor`. A reader has to know that 0 means fully transparent ARGB to see the intent. These calls should state plainly that the backgrounds are transparent. Rendering must not change. This belongs to a wider readability cleanup of the Android code.

In `NativeExpressRecyclerAd`, the ad-showing path sets a background of `0` in two places. One is `getMNativeInterstitialView()`, before it is made visible. The other is the wrapper `RelativeLayout`, which is created when the computed height is positive and holds `nativeExpressView`. Zero as an ARGB int is fully transparent, so the behaviour is right. The literal hides that, though, and someone could easily read it as "black" or as "no color set". The surrounding cleanup of other views is of the same kind: it drops redundant `findViewById` casts, replaces a literal 19 with `Build.VERSION_CODES.KITKAT`, and removes no-op `(int)` casts. So I want the color intent spelled out here as well.

The fix is to use `Color.TRANSPARENT` from `android.graphics.Color`, which needs a new import. Its value is 0, so the compiled behaviour is identical. I won't switch to `setBackground(null)`, because that removes the drawable instead of setting a transparent color drawable, and that is a real change. Both call sites in this path get the same constant for consistency. Nothing else should change: layout rules, height calculation and visibility stay as they are. A test, if any, only needs to confirm both views still report a transparent background.